The comments thread interface and its presenter have method names that say something other than what the methods do. For example, `setRefreshing` clears the comment selection, `upvote` shares a comment, `isStickied` reports search mode, and `isArchived` returns whether the post is locked. Some doc comments are just as wrong. This makes callers hard to read and easy to get wrong. Every method, parameter and doc comment should describe its real behaviour, and every caller should be updated to match. Runtime behaviour must not change at all.

Today the presenter implements ThreadView through a set of methods whose names have drifted from what they do. A few examples: `setLoading(refresh)` sets the toolbar title and starts a load. `setLoading2` only toggles `view.setRefreshing`. `setRefreshing(comment)` sets `selectedComment` to null and takes an animate flag. `getAuthor` returns `postId` and `getSubreddit` returns `commentId`. `highlight` and `expand` are the tap and long-tap handlers. `collapse` requests more comments. `upvote`, `downvote`, `clearVote`, `save` and `share` share, open externally, show the copy dialog, copy text and copy the link. `isSaved` checks whether the comment is our own. `setTitle2` starts a search and `getId` returns the search query. None of these names can be trusted when reading a caller.

The cause is only naming, so I will rename and keep every body as it is. Each method, and each misleading parameter, gets a name that describes its body. That gives `load`, `showRefreshing`, `clearSelection(animate)`, `setSelected(comment, animate)`, `getPost`, `getPostId`, `getCommentId`, `onCommentClick`, `onCommentLongClick`, `isSelected` and `loadMore`. The action handlers become `shareComment`, `openExternally`, `showCopyDialog`, `copyText`, `copyLink`, `report`, `toggleSave`, `delete`, `toggleDistinguish`, `replyToComment`, `replyToPost` and `editComment`. The rest follow the same pattern: `changeSort`, `search(query)`, `isSearch`, `getSearchQuery`, `getRefreshedText`, `getNewCommentSuffix`, `getCommentTree`, `getThreadKey`, `showParent`, `goToTopLevel`, `isLoadingMore` and `continueThread`.

I could have left the names alone and added comments. I rejected that because the interface docs are themselves wrong. `setArgument`'s second parameter is described as deleted-thing text, but it is the sort stored under "access". `highlight` claims not to change the selection, but it selects. `isExpanded` claims to mean children are shown, but it compares against the selected comment. `isSaved` claims to pick between save and unsave. So I will rewrite those doc comments along with the names.

The risky part is the boolean getters, which shift by one. The old `isAdmin` returns `post.isArchived()`, the old `isArchived` returns `isLocked()`, and the old `isLocked` returns `isContestMode()`. After the rename, `isArchived`, `isLocked` and `isContestMode` each return their own flag. Because names are reused across different meanings, a blind search-and-replace would leave callers compiling and still wrong. I have to move each call site deliberately and check every remaining `isArchived` and `isLocked` caller by hand. `isLoggedIn` becomes `isNoParticipation` for the same reason. I must also keep `view.setRefreshing` on the view untouched while renaming the presenter's own `setRefreshing` to `clearSelection`. `setLoading2` carries no `@Override`, so it probably only has callers inside this class, but I'll confirm that.

Callers beyond the presenter need the same updates. In CommentHolder, the click listeners and the `isSearch`/`getSearchQuery`/`isSelected`/`getPost` calls change. In CommentsFragment, the calls to `load(false)`, `resetAndReload`, `changeSort`, and the `getCommentId`/`getPostId` pair used for `StateCache` change. Anything else implementing or calling ThreadView needs a look as well. The interface also loses `toggleInboxReplies` from that spot, so I need to check where it ends up and who calls it. No behaviour changes with this: `resetAndReload` and `reload` now call `load(true)`, which is the same method `setLoading(true)` pointed to before.

Tests should confirm that behaviour did not move. `isArchived`, `isLocked` and `isContestMode` should each follow the matching field on the post, and all three should return false when the post is null. `clearSelection` should leave `isSelected` false for the previously selected comment. `changeSort` should write the value under "access" and trigger a load. `search` should make `getSearchQuery` return the query. `getThreadKey` should combine the post and comment ids.